The medical record dialog still checks access against the old access-rule constants and calls the old record-history helper by its old name. The rest of the application now takes privileges from the shared privilege registry. The dialog should use that same registry for viewing and printing records, and it should load the contact's history through the current journal helper. Otherwise one screen is still tied to a scheme that everything else has moved away from.

At the moment MedicalRecordDialog gates its history view on AccessRuleRegistry.MEDICAL_RECORD_VIEW. It fills recordPane from JournalDao.buildMedicalRecordsHtml. The print button needs both the view constant and AccessRuleRegistry.MEDICAL_RECORD_PRINT, passed as a list to setPrivilegeButtonForAll. The other frames, such as SalesOrderFrame and PurchaseOrderFrame, are moving to PrivilegeRegistry, and for order printing they use printModule. So I map the view check to PrivilegeRegistry.medicalAll and the print requirement to medicalAll plus printModule. For the HTML I switch to JournalDao.getContactMedicalHistoryHtml, called with the dialog and contactId. I keep the existing structure in place: the if/else around loadMedicalRecords and the error message, and the list passed to setPrivilegeButtonForAll. Only the references change.

One thing to confirm is that medicalAll means at least "view". If it is broader, users who could view before might lose access. The no-privilege path still leaves the pane empty, and the "Date:" column-hiding rule relies on that. A test should pin three things: a user without medicalAll sees the error and an empty pane, the print button stays disabled unless both privileges are held, and the new helper returns the same HTML the old one did.